The product, investment-record, voucher and investment-management lists are all getting a header row at position 0, ahead of their data rows. The Robolectric tests count rows and pick children by index, so they will break or check the wrong rows. Update them to account for the header.

In this test, the record screen reached from product 401 is awaited with a wait that only checks that the InvestmentRecordAdapter list has more than one item. The test treats position 0 as a title row ahead of the tenders. The tender row is then read as child 1 and matched against "zhangsan…1000.00元". Once the list gains a header view at position 0, everything shifts down by one. The title row moves to 1 and the first tender to 2. Left as it is, the count check passes a row early, and the assertion reads the title instead of the tender.

I am keeping the shift explicit rather than hiding it in a helper. I raise the count threshold to "1 + 1" and read child 2. The comment names the header and the title row, so the arithmetic stays readable. The sibling tests need the same treatment: exact counts in DescriptionTest, VouchersSelectTest and HomeTabTest, item loops starting at 1 in ProductTestCase and ProductListTabTest, and header-aware child indexes and click positions. The tests should pin the tender's position after both the header and the title row, so a missing or duplicated header gets caught.